The LiveData observer lambdas in LessonViewModel and SearchViewModel all use the same parameter name, h, no matter what they receive. That hides what each callback carries. Each parameter should say what it holds, so the merge logic can be read at a glance. Behaviour must not change.

In LessonViewModel, _liveDataMerger takes two sources. The callback on _concatLiveData ignores its argument and sets the merger's value from filteredListByDuration(). The callback on _durationLd stores its argument in _durationRange and then recomputes. Both name their parameter h, so the reader cannot tell that one gets the lesson collection and the other gets a duration range. I will rename them to lessons and range. The _concatLiveData callback still does not use its argument, but a meaningful name makes clear what it is reacting to.

SearchViewModel copies the same pattern, with _durationRange.createFilteredList(_concatList) as the recompute, so I apply the same renames there to keep the two consistent. This is only renaming lambda parameters, so neither behaviour nor the removeSource/addSource ordering changes. No new test is needed, though the existing filtering tests should still pass.